The toolbar's "Zoom in" button does nothing once the map is zoomed out below half scale, so the user cannot zoom back in from there with it. Yet it keeps enlarging the map no matter how far in it already is. Zoom in should work from any zoomed-out level and stop once the view is past 30×.

In JECFrame's zoom-in handler, targetScale is the current view scale times 1.1, so it is always positive. The guard reads (targetScale > 0 && scale >= 0.5) || (targetScale < 0 && scale <= 30). Because targetScale is never negative, only the first clause can ever hold. In practice, zoom in runs only when the scale is at least 0.5, and the upper limit of 30 is never checked. That is backwards: the lower bound looks borrowed from a zoom-out check. I'll reduce the guard to a plain check that the view scale is at most 30 before calling scaleViewAboutPoint(1.1, …). I won't try to untangle the sign logic, because it has no real meaning here. One edge case: at exactly 30 the guard still passes and scales to 33, which I accept as the ceiling being checked before the step.

The test in MainWindowTest should pin down both ends on the EDT. It sets the camera to 0.4, clicks "Zoom in", and expects 0.44. It then sets 31, clicks again, and expects 31 unchanged. Afterwards it restores the saved view transform so later map tests see the view they expect.